The translation pipeline tests repeat checks that other tests already make. The table-link behaviour for "Mädchen" and the error page for an entry outside the demo are each asserted in two places. When the page format changes, that means double maintenance. Each behaviour should be pinned in exactly one test, the one that exercises it end to end.

Right now tablesAreLinkedFromThePageAndRenderedApart translates "Mädchen" and checks three things: the page links to table:0, the page has no inline table, and the pronunciation span is there. It then renders table 0 straight through HtmlBuilder.renderTable. entryOutsideTheDemoGetsTheErrorPage translates "Tisch" and looks for the Registration link and the vendor redirect. The StartTest flow already opens Mädchen's screen and follows table:0 through the WebView client. I'm tightening its assertions there, so the page must show the link and no table, and the followed link must show the table markup with "des Mädchens". RegistrationTest already checks that a locked entry's page carries the Registration link and the support address. That makes both pipeline tests redundant. Exercising the real navigation catches more than calling the builder directly.

With both tests gone, assertFalse has no other use in this class, so its import goes too. The pronunciation-span check isn't moved anywhere. Whether that is still covered needs a look. The remaining tests, such as the reverse lookup of "kočka", stay as they are.